If a pull-to-refresh on the my-topics list fails, the next load-more fetches page 1 again and appends topics that are already on screen, so the list shows duplicates. Paging should only move forward when a request actually succeeds.

Right now `loadTopics(true)` sets `page = 1` before `getMyTopics` is even called. If that request fails, `page` stays at 1 while `infoList` still holds everything loaded earlier. The next load-more then asks for page 1 and appends it. A second weakness is that the success path does `page++` relative to whatever `page` holds when the response arrives. If a refresh and a load-more overlap, the counter can drift away from the page that was actually returned.

My fix is to compute a local `requestPage`: 1 when refreshing, otherwise the current `page`. I pass that to the service, and on success set `page = requestPage + 1`. This ties the counter to the response that came back, and a failed call leaves `page` untouched. The clear-on-refresh and the fewer-than-20 footer logic stay as they are.

A test should check three things. After a failed refresh, load-more still requests the next unloaded page. After a successful refresh, `page` becomes 2. After a successful load-more, `page` becomes the requested page plus one.